The monthly service screen's view model no longer lines up with the code it depends on. The download callback interface now uses non-null parameters and a mutable list. The new-book notification repository exposes its live notifications through a getter. The book package item marks the highlighted entry through a focus flag rather than a selection flag. The view model should build against these again and keep its behaviour: the tapped service stays highlighted, download results still update the status, and notifications still reach the screen.

The view model reads `mNewBookNotificationRepo.liveNotifications` as a property. When a service is chosen, it copies every item in `bookPackageLiveData` with `isSelected` set to true only where `code` matches `serviceCode`. Its anonymous `IDownloadMonthlyServiceBooksApi` overrides take a nullable `List<MonthlyService>?` and nullable `MonthlyService?`. The listener class that implements the same interface is moving to `MutableList<MonthlyService>` and non-null `MonthlyService`. That means the interface itself has probably changed, and these overrides no longer override anything. The repository and the package item type probably changed alongside it, and that still needs a check.

The fix is to follow those types rather than work around them. The overrides take the exact non-null and mutable signatures. The notifications come from `getLiveNotifications()`. The highlight loop sets `isFocus` and keeps the same match-one, clear-the-rest logic. I will leave the `monthlyService ?: return` guards in place for now. They become redundant on a non-null parameter, and the compiler will probably warn, but they do no harm. The listener also keeps its own `!= null` check and the `?.` on `service_code`, so both sides stay consistent. Removing them is a separate cleanup. Passing the mutable list into `updateMonthlyServiceStatus` should be fine, since a `MutableList` is still a `List`. I need to confirm that function's parameter type.

A test should check three things. After choosing a service code, exactly the matching package has `isFocus` true and every other package has it false. `finishDownloadMonthlyService` still reaches `updateMonthlyServiceStatus` with the list it is given. `notificationsLiveData` emits what the repository publishes. It is also worth checking that a DB or download result for a service other than the current one still leaves the visible list alone.